In the market screen, the list header is inflated against a parent looked up from the fragment's root view, which is probably not its real container. Also, requesting the first page again keeps old items and the old page counter. The header should get layout params from its real container, and a fresh first-page load should show only fresh data.

Today the header layout is inflated with attachToRoot false, using the parent found by looking up android.R.id.content under rootView. That id belongs to the activity window, so under the fragment's root it is probably missing, and the lookup probably returns null. With a null parent the header's root layout params are dropped and it may not size as the XML says. The header ends up inside mRecyclerView through addHeaderView, so mRecyclerView is the correct parent to pass. Its layout params will still need a check, since the header may really sit inside a wrapper.

The first-page request sends a null time and an id of -1, but count and mList keep whatever earlier loads left. If this path runs again, new rows add onto old ones and paging carries on from a stale count. So before RequestBanner and RequestList I reset count to 1 and clear mList, inside the mPresenter null check so nothing changes without a presenter. The adapter probably still needs to be told about the clear; I'll confirm. A test should load twice and check the list holds only the second result and count is back at 1.